The order price update history screen implements its pull-to-refresh and load-more callbacks against the unclear names `e_2` and `j_2`, not SmartRefreshLayout's public listener and layout types. Other order screens are being moved to the library's real `OnRefreshLoadMoreListener` and `RefreshLayout`. This screen should match them so it reads clearly and stays consistent with the layout it already uses.

The activity extends `BaseStateBarActivity<OrderUpdateHistoryPresenter>` and implements `OrderUpdateHistoryView` plus `e_2`. Its `onLoadMore` and `onRefresh` take a `j_2` parameter. Nothing in those names says what they are. Going by the callbacks, `e_2` is probably the combined refresh/load-more listener and `j_2` the refresh layout interface. The file already imports `com.scwang.smartrefresh.layout.SmartRefreshLayout`, so the fitting replacements are `OnRefreshLoadMoreListener` from `layout.listener` and `RefreshLayout` from `layout.api`. The release and received order fragments are making the same swap, and the grab-order screens are settling on that same `RefreshLayout` package. I should use exactly those import paths rather than a different alias.

The callback bodies do not change. `onLoadMore` increments `pageNum` before the request so that `showUpdateHistory` appends. `onRefresh` resets `pageNum` to 1 so the reply replaces the list. Both still guard on `allId != null`. The parameter isn't used, so only its type matters, but the override signature must match the new interface or the class won't compile. I still need to check that the layout's `setOnRefreshLoadMoreListener(this)` call accepts the new interface. A test should confirm that refresh replaces the list and load-more appends once listener registration goes through the real types.